In the file dialog adapter, the file-type helper and the code that picks each row's icon use meaningless local names like `str` and `str1`. These make it hard to tell the extension apart from the fallback type or from the returned category. I'd like these variables renamed to say what they hold, so the icon logic is easier to read and review. Behaviour must not change. Every file should keep getting the same type and the same icon, including names without a dot and names with mixed-case extensions.

`getFileType` takes the text after the last dot of the file name and lowercases it with `Locale.ENGLISH`. It compares that text against fixed lists and returns "audio", "video", "image" or "text", or falls back to "*". The extension sits in `str1` and the fallback in `str`. At the call site in the adapter, the result lands in yet another `str`, and only "text" leads to `textIconId`. When someone reads `str1.equals("mp3")` and then `return str`, they have to trace back to see which is which. That naming is the whole problem here.

I'll rename the extension to `extension`, the fallback to `type`, and the call-site result to `fileType`. I'll keep the if/else-if chain and the lowercasing exactly as they are. Switching to a set lookup or a switch is tempting, but it would be a rewrite of the matching logic, and that doesn't belong in a naming cleanup. The existing comment already describes the dot-less and mixed-case cases, and none of that logic moves. These are all locals, so no other code needs changing, and since nothing else changes in this edit there's nothing else to touch.

A test should pin down the mapping itself. "Report.TXT" should give "text", "song.mp3" "audio", "clip.3gp" "video" and "photo.JPEG" "image". An unknown extension and a name with no dot should both give "*". On the icon side, only a "text" result should select `textIconId`, and every other file type should take the generic icon branch.